Several things do not survive or reset properly across an exit and a restart of the main browser screen, and the activity tests do not catch it. When the user leaves from the root with exit confirmation on, browser flags such as full screen stay set, so the next session inherits them; the comment says the private tabs' pattern should be asked again after exit. When unclosed tabs are restored, the tab that was current should be current again. The chosen default search engine and the home shortcuts must still be there after a restart. The tests should pin all of this down.

Today backAtTheRootExitsOrAsksFirst only checks that back shows the confirm dialog, that the activity is not finishing until cancel is pressed, and that it finishes afterwards. It says nothing about what state is left behind. BrowserFlags looks like process-wide state, so finishing the activity does not clear it, and a restarted screen probably sees the old full-screen flag. I want the exit to reset the flags, and in the activity I plan to call BrowserFlags.resetFlags() just before finish() in refreshLayout. That still needs a look: I have to confirm the cancel-button exit actually goes through that path. In the test I set full screen to true before pressing back, because a reset is only visible if the flag starts away from its default. Then I assert it is false once the activity is finishing. confirmOnExit is still switched off at the end, as it is now.

The restore test checks that there are three normal tabs and no unclosed ones, but not which tab is selected. The start adds its own home tab, and the restored tab that was current should be selected again. I pin that with getNormalIndex() being 2, taking the layout from the test's existing setup.

The new restart test covers settings that have to outlive the activity. I start the screen, wait for MainScreen's executor, set a Bing engine JSON through KTSettings and add a shortcut through BookmarkIconStore. Then I run the first controller through pause, stop and destroy, start a fresh one and wait again. Both waits matter because setup and storage work seem to be asynchronous. I check that the engine string is unchanged and that the first loaded shortcut has the URL I added. That last check assumes the store is empty when the test starts, so test isolation needs checking.